When the app is opened from a push notification, two kinds do nothing useful. A type 99 push with no order (the support-chat push) tries to load an order that does not exist. A type 101 push (e.g. a sale announcement) is not routed at all. Each should open the screen the service intends.

In SplashActivity's notification routing, EntityTypeId "100" and "9" already go to GeneralNotificationActivity, and type 101 is not matched there. It probably falls through to the branches that need an EntityId, so the splash just stays open. Type 99 always calls getOrder with bundle.getString("OrderId").toString(). When OrderId is missing, that becomes the literal string "null", and the user probably ends up on an invalid-order message instead of support chat. I'll add "101" to the general-notification condition. For 99, I'll check whether OrderId is null. If it is, I start ChatActivity with type "publicSystem" and f "splash". Otherwise getOrder runs as before.

I'm keying on a missing OrderId rather than on FlgSystem, because the existing comment already ties type 99 to OrderId. The test's splash helper needs to accept an Intent. One test should assert that a 99 push without OrderId opens ChatActivity with type "publicSystem". Another should assert that a 101 push opens GeneralNotificationActivity.